The weekly acceleration report screen still reads its data through the older report-specific classes and an older background executor. The rest of the app already loads the weekly acceleration history and per-game summaries through the shared acceleration-effect layer and the common async executor. The screen should get its per-game week history, summaries and background threading from that shared layer. The totals, lag counts, lose rate, chart lines, game list order and click statistics must all stay as they are, so there is a single data path for weekly acceleration results.

Today the activity starts a ReportLoadTask on ExecutorProvider.getExecutor(). The task holds the activity weakly and asks AccReportRepository for a map of AccReportEntry lists keyed per game. buildReports turns each list into an AccReportData through AccReportRepository.toReportData and sorts the result by its natural order. showWeekReport then sums getAccTime, getLagCount and getLoseRate for the header figures and charts the first item. showChart draws an after-line from getAfterDelays and a before-line from getBeforeDelays, and onItemClick reports getGameName and a bucketed getAccTime. None of this is wrong on screen. The need is that this path duplicates the shared acceleration-effect layer, and I want the screen on one source.

The replacement is already in place: AccelEffectManager.getInstance().loadWeekHistory(context, userId) returns a map of AccelerationResult lists, and AccelEffectManager.summarizeEffects turns one list into a RankedItem. The threading side moves from ExecutorProvider.getExecutor() to AsyncExecutor.get(). I could keep the old report classes and adapt them to the new results. That would still leave two definitions of a per-game weekly summary, so I'd rather consume RankedItem directly and touch only this activity.

The awkward part is the accessor mapping, because RankedItem's names are generic and it is unclear why they are named this way. As I read it, getPriority carries the accelerated time, getLevel the lag count and getScore the lose rate. getIncludeIds and getExcludeIds carry the after and before delay series, and getName the game name. I still need to confirm in summarizeEffects that each accessor is filled from the field I think it is. If two of them were swapped, the code would compile and the screen would quietly show wrong numbers. I also need to confirm that the delay accessors return whatever createDataSet expects, and that RankedItem's natural order matches what AccReportData used. The comment in showWeekReport says the first item after sorting is charted first, and sorting in buildReports depends on that order.

Every signature that mentions the item type has to change: the reports field, setReports, showReport, showWeekReport, showChart and setupRecycler. The AsyncTask generic, doInBackground, onPostExecute and deliverReports change too. The cast in onItemClick becomes a RankedItem cast, so the adapter has to hold exactly the list passed to setupRecycler. I should check that GameIconAdapter2 does not assume the old type anywhere. The cancellation checks before and after the load stay, and so does the weak-reference recheck in deliverReports.

The edge cases should carry over unchanged. A null or empty map still yields null from buildReports, and showReport still treats that as no data for "week". A game with zero accelerated time, meaning getPriority() is not above 0, still shows the blank placeholder, and the click event still reports isthereData as "false" for it. The summed lose rate is still not divided by the game count, and formatLoseRate's substitution once the sum exceeds 1 is untouched. A user ID of 0 still skips the load.

A test should pin down the mapping. I'd feed summarizeEffects known AccelerationResult lists and check that buildReports returns null for a null or empty map. For real data it should return items in the expected sorted order, with priority, level and score matching the old accelerated time, lag count and lose rate for the same input. It should also confirm that the after line comes from getIncludeIds and the before line from getExcludeIds. A zero-priority item should produce the placeholder path.